The 2D editable point type is now called ILcd2DEditablePoint in com.luciad.shape.shape2D, and the old EditablePoint2D name no longer matches the API. VisibilityMatrixView still imports and declares the old name, so it no longer lines up with the rest of the codebase. It needs to follow the current API so the project builds consistently.

VisibilityMatrixView gets its focus point from the model reference's makeModelPoint(). It calls cloneAs2DEditablePoint() and stores the result in a local typed as EditablePoint2D. Then it moves the point to the associated point of cell (0,0) with move2D. Elsewhere, implementations of cloneAs2DEditablePoint() such as PointGeometry, ReadOnlyPoint and OrientedPoint now declare ILcd2DEditablePoint as the return type. ShapeUtil's 2D point factories now return ILcd2DEditablePoint too. So the old local type here is out of step with that return type.

The least disruptive fix is to change the import and the local declaration to ILcd2DEditablePoint. I could widen the local to something more general, but that would hide move2D, which the method calls next. No logic changes. The point is still moved and then transformed in the same way. Other callers still holding EditablePoint2D probably need the same rename. A successful compile is the main check. A test could also confirm that the focus point still starts at the coordinates of cell (0,0).